The home-page fragments do not agree on how they decide whether night mode is on when they colour the top search box. This fragment asks the night-mode singleton through an accessor method. Its siblings read a field on the singleton's holder, and one of them even looks at the skin-mode flag. With several paths to the same answer, the search box and keyword colours can drift out of step when the night-mode state is reworked. All of these screens should read one night-mode state so the search box looks the same across themes.

In this fragment, two places build the search container background. One is the main styling method; the other is the else branch of a later conditional. Both load shape_nav_top_search_bg_corner30 and tint it color_2a2a2c in night mode, or the top nav's searchBgColor otherwise. Both then set the keyword text to color_99 in night mode, or the theme's searchFontColor otherwise. The night-mode decision comes from NightMode.getInstance().isNightModel(). The sibling fragments and LeaderNavigatorChildChannelAdapter instead read a field on NightMode.SingleHolder.INSTANCE. That field is being renamed to nightMode, so this file should read the same field as everyone else.

I could keep the accessor, but then this fragment keeps its own path to the state. Whether getInstance() and isNightModel() survive the rework, and whether they return the same value as the field, still needs a look in NightMode. Reading SingleHolder.INSTANCE.nightMode directly removes that doubt. The colours and resources in both branches stay the same; only the source of the boolean changes. The solemn-style branch above the else does not use night mode, so it is unaffected.

The rename also touches MainCanKaoFragment, LeaderNavigatorChildChannelAdapter, MainEerDuoSiFragment and MainZhuoZhouFragment. MainZhuoZhouFragment currently chooses its keyword colour from isSkinMode; it moves to nightMode too, which likely fixes a wrong colour there. MainEerDuoSiFragment also has to pass a two-argument lambda to bindThemeLite. Any other readers of the old field name probably need the same update before the project compiles. A test should toggle night mode and check that, in both code paths here, the background tint is color_2a2a2c and the keyword is color_99. With night mode off, it should check that the parsed theme colours are used.